Kotlin callers of WaveException reach its user-facing text through a Java-style getter call instead of a property, and the error converters read the app context through a getter method. This does not match the property-style access that WaveApplication is moving to. Callers should read the text as a property, with the same message as before.

Right now WaveException exposes getFriendlyMessage(), a function that delegates to WaveApiException.convertToMessage(kind.code). Its companion's convertToMessage fetches resources through WaveApplication.getContext(). WaveApplication is becoming property-based: context, appComponent, and sessionManager.isUserLoggedIn are now read as properties at the other call sites. So getContext() here has to become WaveApplication.context, or this file won't compile. I'm also turning getFriendlyMessage() into a val friendlyMessage with a getter. The getter keeps the message computed on every read. That matters because it resolves resources and should not be cached at construction. Java callers still see getFriendlyMessage(), so only Kotlin call sites that use the call form need updating to the property. Those still need a search.

Behaviour stays the same. The message for a given kind comes from the same WaveApiException table, and unknown codes still get its unexpected-error text. A test should pin down that friendlyMessage for a known kind matches convertToMessage for that code.